When a compression run in background mode fails, for example because one of the selected files cannot be read, the screen never recovers. The compress buttons stay hidden and the inline progress bar stays up, so the user cannot fix anything and try again. A record for the broken archive may also land in the compress history. A failed compression should show the error toast, keep the activity open, bring back both compress buttons, hide the progress bar, and leave no history record. The empty-name check should also leave both buttons usable in background mode.

Right now `compress` hides the two buttons in background mode and sends progress to the inline `mProgressBar` instead of the dialog. The listener's `onError` only dismisses `AppProgressDialog` and shows the "压缩出错" toast. In foreground mode that is enough. In background mode nothing restores `textComress` or `backgroundCompressLayout`, so the user is left with a progress bar that never completes. The history record is inserted into the compressItem table from the code that handles the compression result. From what I can tell, a failure still writes a record there, or at least nothing ties the insert to a successful result. I still need to look at the part of `compress` that calls `isCompress` to confirm that.

My plan is to keep the caller's result callback in a field, `compressResult`. `onFinish` invokes it with true and `onError` invokes it with false, so the record is stored only once the archive is actually written. I could have put the success or failure decision somewhere inside `compress` itself. The listener is the one place that knows the real outcome, though, so routing both results through it keeps a single source of truth. `onError` also gets the background-mode branch that hides the progress bar and shows both buttons again. I'll make its parameter `String?`, because an error can arrive without a message. The toast then still starts with "压缩出错", and that prefix is what matters to the user.

The database insert currently runs on `lifecycleScope`. Once the insert depends on the listener's result, it can run after the user has left the screen, and a lifecycle-bound scope would probably cancel it then. I'll switch it to `MainScope()` with `Dispatchers.IO` so the write is not tied to the activity. The empty-name validation path also needs checking. Clicking background compress with no name must not hide the buttons before the check rejects the input.

For tests, I'll extend the empty-name case: after a background click, both buttons are visible and the progress bar is gone. A new test makes the source folder unreadable to the compressor by adding a symbolic link next to a real file. It starts a background compression and waits for a toast starting with "压缩出错". It then asserts the activity is not finishing and, after idling, that no stored record has `compressItemEntity.zipPath`. It also checks that the buttons are back and the bar is gone. The database query should run on a separate executor, probably because Room rejects queries on the main thread.